The onboarding screens pull AnalyticsManager and OnboardingCoordinator from short, inconsistent packages such as analytics, wf, coordinator, da and onboarding. These classes now live in proper com.tormetor.android.stocks packages. Each screen should use those locations, so the app builds against one canonical definition of each class.

This company-owner risk-assessment question activity imports AnalyticsManager from analytics and OnboardingCoordinator from coordinator. Other onboarding activities reach the same classes through different short packages: wf, da or onboarding. The shared types have moved into fully qualified homes, com.tormetor.android.stocks.analytics.manager and com.tormetor.android.stocks.onboarding. Once the old locations go away, these imports will fail to resolve. So I only need to point the two imports at the new packages. I'm not adding aliases or forwarding typealiases in the old packages, because the whole codebase is moving over together and keeping duplicates would bring the split back.

The other imports in this file stay as they are. That covers AnalyticsEvents from analytics, OnboardingScreen from coordinator, the binding and extensions. They have not moved, and I shouldn't touch them. StepDescriptionEvent moves elsewhere, but this file probably doesn't import it. The related screens need the same edit, and so do UserSession, UserSessionStorage and a few view models. There is no behaviour change, so a successful compile plus the existing onboarding tests is enough to check it. Injection of AnalyticsManager still needs a look to confirm the DI module binds the relocated type.